The data module does not build: the query classes are not wired to one database object, and the history query's listener registration does not compile. History reads and writes should go through the same connection and transactions as manga and chapters, so history observers are notified when that table changes.

HistoryQueries currently extends TransacterImpl on its own and takes a History.Adapter, while DatabaseImpl is only a bare schema holder, so nothing builds the query groups from a single driver. Its Query subclass calls driver.addListener and removeListener with arrayOf("history") as a plain argument. Those methods take table names as varargs, so an Array<String> is a type mismatch. I'll spread it with * so the listener is keyed on the "history" table name itself.

Rather than have each group be its own transacter, DatabaseImpl becomes the single SuspendingTransacterImpl, and HistoryQueries, MangaQueries and ChapterQueries all extend QueryHolder. Judging by how the custom queries now use it, QueryHolder probably exposes the driver and createArguments. The column adapters are unified under Manga.Adapter, which covers the chapter, history, manga and track tables, so HistoryQueries takes that type. A test should run an upsert through historyQueries and check that a listener registered on "history" fires. It should also check that the work joins an enclosing DatabaseImpl transaction.